Every monetary element in the invoice XML model (taxable amount, line extension amount, tax-exclusive/inclusive totals, allowance and charge totals, payable amount) is currently a kind of tax amount, so code building an invoice has to call a "set tax amount" method even on the payable total. That is misleading. These amounts should share a neutral amount type, while the generated XML stays exactly as it is.

Today `TaxAmount` holds a `currencyID` attribute and a `taxAmount` field marked `@XmlValue`. `TaxableAmount`, `LineExtensionAmount`, `TaxExclusiveAmount`, `TaxInclusiveAmount`, `AllowanceTotalAmount`, `ChargeTotalAmount` and `PayableAmount` all extend it only to reuse those two properties. I could rename the members of `TaxAmount` in place, but then the payable total would still be a subtype of a tax amount. Instead I move the currency attribute and the value into a generic amount base, with a setter for the value named after the amount rather than the tax. `TaxAmount` becomes an empty subclass like the others, so `TaxTotal` keeps its typed `TaxAmount` property and the UBL element names stay the same.

Because the value is mapped with `@XmlValue`, renaming the Java field should not change the XML text. I still need to check that JAXB accepts an `@XmlValue` property declared on a superclass here, and that the access type matches what `TaxAmount` uses now. Every caller of `setTaxAmount` on these objects must switch to the new setter, which includes all the totals built in `Invoice`. A test should marshal an invoice and confirm that each amount element still has its `currencyID` attribute and the same formatted text, for example "0.00" for the allowance and charge totals.